Database helpers across the app are built with a bare 0 as their mode argument, and elsewhere raw literals stand in for framework values such as scroll state and location provider names. Readers have to guess what the 0 means. The code should use the framework's named values so intent is clear at each call site.

In BusStopActivity, both the nearby-stops runnable and onResume build `DBBusInfo` with a literal 0 as the first argument. That argument is a file-creation mode, and 0 matches `Context.MODE_PRIVATE`. So I can swap in the named constant with no change in behaviour; only readability improves. I will keep the constructor signature as it is and not add an overload or a default, because every caller already passes a mode and a smaller change is easier to review. I need to check that `Context` is imported in each file I touch.

The same literal turns up with `DBFavorite`, `FavoriteDB` and `DBBusInfo` in other activities, fragments, the alarm service and the download task. Other magic values belong in the same cleanup: the `"gps"` and `"network"` provider strings, scroll state 0 in BusStopFragment, and the `"LAST_DB_URL"` key in MainActivity. No test should change, since runtime values stay identical. A compile plus a quick look at the stop list and favorites is probably enough.